When the user pages between months quickly in the calendar screen, the event list and calendar marks sometimes show data for a different month than the one on screen. This happens because a slow reply to an earlier fetch can arrive after a newer one. Only the reply to the most recent request should update the display.

Right now each fetch clears m_data, builds a call from m_ulStartTime and m_ulEndTime, and hands it to CalendarViewModel.FetchPolicyNoticeList. Both callbacks then act on whatever comes back. onSuccess adds rows and refreshes the list for today and the calendar. onFailure refreshes the views on the HttpResultEmpty case. Nothing ties a reply to the request that produced it. If the user moves from one month to the next, the earlier reply can land last and fill the list with the wrong month's notices. A late "empty" failure can also wipe the view for the current month.

I'll keep an int counter on the activity and increment it each time a fetch starts. The callbacks capture their own value and return early if it no longer matches the latest one. Cancelling the previous Call looks tempting, but the callback path through the view model might still fire on cancellation and would then take the failure branch, so that needs a look. The counter is simpler. It runs only on the main thread, probably, so a plain int is enough. A test should fire two fetches, resolve them out of order, and check that only the second one's rows remain, for both success and the empty-failure case.